This layout file in app.ui.layout does not build against the Compose libraries. It depends on Compose UI members that are internal or marked experimental. It also exposes some of those types in its own signatures. It should compile cleanly, without changing layout behaviour, as the neighbouring list and layout files now do.

The file builds layouts on Compose runtime pieces such as Applier, currentComposer, currentCompositeKeyHash and rememberCompositionContext. It probably also reaches into Compose UI node-level members that are internal to the library or gated behind ExperimentalComposeUiApi. The compiler rejects those references as invisible or as needing opt-in. Because some of the file's own functions take or return such types, it also reports exposed parameter and return types.

I could copy the internal implementations into the project, or hide every affected declaration behind reflection. Both would duplicate or obscure code that the sibling files already consume directly. So I'll follow their pattern. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Unlike its siblings, this file also needs EXPOSED_FUNCTION_RETURN_TYPE. On top of that I'll add a file-level OptIn for ExperimentalComposeUiApi, with its import. This stays fragile across Compose upgrades and compiler versions, so those spots still need a look when bumping. The main check is that the module compiles, and layout measurement and placement should stay as before.